On the audio screens, refreshing the podcast feed while an episode is playing can lose track of that episode. If the podcast has published a new episode ahead of the one playing, the refreshed list shifts down by one. The screen then highlights the wrong row, and the audio service points at the wrong position, so Next plays the wrong episode. After a refresh, the episode that is playing should stay highlighted and current in the service, and Next should move to the episode that really follows it. Each affected screen needs a test that covers this.

When a refreshed playlist replaces the service's list, each screen reads the service's current index. It keeps that index if it is not -1 and the item there matches the service's current item. Otherwise it looks the playing item up in the new list, first as an item and then by uri. The check reads the item from the old service list (`servicePlaylist`, `current`, `oldPlaylist` or `audioServicePlaylist`, depending on the screen). That slot holds the playing item by definition, so the check almost always passes. The old index is then carried into the new list even when the new list has shifted. With Episode 0 inserted, index 3 stops being Episode 1.

The fix is to read the item at that index from the new list (`newPlaylist`, `downloadedPlaylist`, `loadedPlaylist`) and compare it with `audioService.getCurrentItem()`. This keeps the cheap path when nothing moved and falls through to the existing lookup by item and by uri when something did. I would rather not drop the index shortcut and always search. That changes behaviour when the same item appears twice, and the fallback already handles the lookup. I also need to check that `getItem` on the new list copes with an index beyond its size, for example when the refreshed feed is shorter. The comments above each check need rewording too, because they describe the old comparison.

For the test I want one shared helper that the screen tests can call. In this case the screens are the ones for 461599, 461602, 461621 and 461608, each already showing the feed expanded. The helper registers media info with `ShadowMediaPlayer` for the episode1 and episode2 urls so playback prepares. It clicks row 3 (Episode 1) and confirms the service is playing it. It then serves a feed with an Episode 0 ahead of Episode 1, selects refresh from the options menu and runs the manager. For that feed I will derive a constant from `FEED` in `FeedServer` so both feeds share their items.

The test should pin down four things. The rows become Tone, Song, Live radio, Episode 0, Episode 1, Episode 2. Row 3 is no longer activated and row 4 is. The service playlist's current index is 4. Pressing Next then plays Episode 2, which shows the service position really moved and not just the highlight. The feed server is stopped in a finally block so the port is free for the next test.